A room opens in landscape, and opening its chat turns the screen upright. Closing the chat again, whether by sending a message and backing out or by cancelling the dialog, does not bring the room back to landscape, so the user is left with the video wall in portrait. Closing the chat should return the room to landscape, and once it has turned back, every video tile on the wall should sit fully inside the screen rather than keeping a portrait-era position that spills past the edge. This is the normal way people use chat in a call, so it needs to work reliably.

The room activity is declared landscape in its manifest entry, and when the chat is shown the room asks for portrait. ChatFragment, a DialogFragment, adds the nickname-and-text lines to its adapter, but nothing in it touches orientation when it closes, so the portrait request just stays after the dialog goes away. The existing test checks that the chat fragment appears after the rotation to portrait. It never closes the chat, so the stuck orientation goes unnoticed.

I want the reset inside ChatFragment's onDismiss, not in a dismiss listener that the room attaches. onDismiss runs for every way the dialog closes. Cancel goes through it, and so do back and an explicit dismiss. Keeping it there also puts the undo next to the fragment whose appearance caused the rotation, so there is one place to maintain. I call super first, then set SCREEN_ORIENTATION_LANDSCAPE on the activity only when getActivity() is not null. The fragment may already be detached when the dismissal comes in, for example during teardown, and then there is nothing to rotate.

I am renaming the test to say what it now covers. It has another participant join the conference first so that the video wall has at least one SurfaceView. It opens the chat by rotating to portrait, types into the EditText, sends with the Button and then cancels the dialog. It asserts that the requested orientation is landscape again. Then it switches the qualifiers back to land, triggers the configuration change, and checks each SurfaceView under video_layout against DensityUtil.getScreenSize. Translation plus layout width must not exceed the screen's x, and translation plus height must not exceed its y. The non-empty assertion keeps that loop from passing without checking anything. Whether the wall really re-lays itself out on the way back to landscape still needs a look in the room code. The test will tell me if the tiles keep positions from the portrait layout.